After a login that the favourite heart asks for, going back to the schedule leaves it showing stale pages. The favourites tab does not list the newly stored favourite, and the programs list does not show the filled heart after the schedule is shown again. The schedule should always show the pages of its latest load, so that favourites are visible at once after logging in.

The pager adapter extends FragmentPagerAdapter. That class keeps page fragments attached in the fragment manager and looks them up again by their tag. When the schedule reloads, for example after the login flow and the return with back, it builds a new adapter filled with fresh fragments. The old fragments are still in the manager, though, so the pager probably reattaches them instead of the new ones. Their data is from before the login, so the favourite and the filled heart never show.

I am switching to FragmentStatePagerAdapter. In the constructor I remove every fragment the manager still holds from an earlier load, and I commit that now, allowing state loss, because the constructor can run at any point in the lifecycle. I also make saveState return null so no page is rebuilt from a saved state. Keeping the old adapter and reaching for its internal tags would be fragile.

One edge case: right after a reload, the outer tab's fragment may not exist yet. The test helper for tabs should therefore return null rather than throw. The test should go through the heart, the login, two back presses and a re-favourite. It should then check the favourites list, and then the filled heart after switching away through the bottom navigation and coming back.